The elite chest dialog still uses the old screen-size constants and button price call, and it lays itself out in its constructor instead of starting hidden like the other panels. Bring it in line with the renamed layout and panel API so it builds and opens consistently.

Right now EliteChestDialog sizes its backdrop Frame from Layout.screenWidth and Layout.screenHeight. Its constructor calls an explicit layout(), which decides where the titles and cards nested in the content table land. It then sets the two prices through setPrice on buyButton and buy10Button. The shared UI code is moving to Layout.WIDTH and Layout.HEIGHT, and button captions are set with setLabelText. Panels like VideoChestDialog, NoVideoDialog and MultiplayerMenu now finish construction with hide() instead of layout(), close() or finishSetup(). This dialog has to follow, or it stops compiling and is the odd one out.

I'll make the constructor call hide() in place of layout(), so the dialog starts hidden until the controller shows it. I'll keep the price assignments after it, since the shown prices must come from GameFacade.getPriceOrDefault with the "1$" and "10$" fallbacks, not from the field initialisers. One risk is that dropping layout() could leave the nested cards unpositioned. I still need to check whether the panel's show path lays out the content before display. A test should open the dialog and assert that it starts hidden, that the cards are placed once it is shown, and that both buttons carry the lookup price or its default.